The selection logic in the catalog tree and related code uses bare numbers (0, 2, 3, 7, 8, 10, 11, 12, 13, 14, 15) for node states and stored flags. Nobody can tell from the code what a "13" or a "15" means, and the same numbers are repeated in the tree cell, the selection handler and the catalog savers. A wrong digit would go unnoticed. Every state should have a readable name shared by all these places. Behaviour must stay exactly the same, because these values are also written to and read from the database.

Today the tree cell's click handler, selectAll, deSelectAll, createPath, the path-clearing climb and the checkbox rendering all switch on or assign raw values of currentState. For directories, a click moves 0, 8, 12 and 15 to 10 and then selects everything below. It moves 10 to 8, and 13 back to 0. For files, a click moves 0, 2 and 7 to 3. It moves 3 to 2, and 14 back to 0. createPath marks the clicked node 13 or 14 when its parent is null or sits in 0, 8, 12 or 15. It then walks upward, turning 0 into 12 and 8 into 15. The reverse climb undoes that only when no sibling is still 13, 14 or 12. The renderer ticks the box for 3, 10, 13 and 14 and shows it as indeterminate for 12 and 15.

Nothing in the code itself is wrong. The problem is readability and duplication. The selection handler and the catalog savers repeat the same numbers, often with (byte) casts. They also use 11 as the stored "remove" flag, and they translate 2 into 7 when writing a file's flag. I want one shared set of named constants in a Flags class, used everywhere. The mapping is: STATE_NOT_DEFINED = 0, FILE_NOT_SELECTED = 2, FILE_SELECTED = 3, FILE_DESELECTED = 7, DIR_NOT_SELECTED = 8, DIR_SELECTED = 10, REMOVE = 11, PATH = 12, DIR_TOP_LEVEL = 13, FILE_TOP_LEVEL = 14 and PATH_NOT_SEL = 15.

I could use an enum, which the type-based switches seem to invite. But currentState is a byte that goes straight into addDirectory, updateDirectoryFlag and addFile, and it is compared with origState read back from the database. An enum would need conversion at every persistence boundary, and it would change the setCurrentState signature used by the selection handler. Static final byte constants keep the stored representation the same. They also remain compile-time constants, so they still work as case labels. Because they are typed as byte, calls like setCurrentState(Flags.FILE_SELECTED) compile without the casts that exist now.

The edge cases are all about values. Each constant must carry exactly the number it replaces. The database already holds rows with these flags, and the catalog compares origState with currentState. A shifted value would silently corrupt saved selections or misread old ones. Two case labels in one switch must never end up with the same value, or the build fails. That check is useful here: it would catch a slip in the mapping. The numeric comments in the reverse climb ("12 or 15", "12 reverts to 0") stay correct because the values do not change, though they could later be reworded using the names.

The same substitution has to happen in the tree cell, in the selection handler's toggle, setAllBelow and path methods including its isMark calls, in the Catalog save loop, and in ModCatalogSaverBare. Each of those files needs the Flags import. Other code probably reads or writes these states as well, such as the SQL layer and whatever loads origState. That code still needs a look so that no literal is missed.

A test should pin the numeric value of every constant, so that a later edit cannot renumber them without someone noticing. It should also cover the transitions. Clicking an unset directory whose parent is unset yields DIR_TOP_LEVEL and marks its ancestors PATH, or PATH_NOT_SEL where they were DIR_NOT_SELECTED. Clicking again clears them. A selected file toggles to FILE_NOT_SELECTED and is saved as FILE_DESELECTED. The checkbox is ticked or indeterminate for exactly the same states as before.